The recorder and player callbacks in RecorderManager switch on bare integers: 0 to 4 for recorder events and 1 to 4 for player events. The player codes come in a different order from the recorder codes: 3 means completed and 4 means cancelled for playback, while for recording 3 means cancelled. Readers therefore have to guess what each number means, and the two sets are easy to mix up. The handlers should read in terms of named recorder and player states, matching the same dispatch done elsewhere in the module. Behaviour must not change.

Today the audioFrameCallback in RecorderManager maps codeType 0 to onRecordBegin and 1 to recordingAction, but only when pcmSize > 0. It maps 2 to onRecordPaused, 3 to onRecordCancelled and 4 to onRecordComplete with pcmPath. The player callback maps callbackType 1 to playingAction, 2 to onPlayerPaused, 3 to onPlayerComplete and 4 to onPlayerCancelled. The same literals appear in MyAudioBusinessListener, in AudioBusinessController's state handling and its stateLabel table, and in BackgroundAudioManager's auto-end checks. The magic numbers are the problem. Recorder code 3 means cancel while player code 3 means complete, so one misplaced digit would silently call the wrong listener.

I'm switching each branch to the named constants on YTRecorder (STATE_IDLE, STATE_RECORDING, STATE_PAUSED, STATE_CANCELLED, STATE_STOPPED) and on PCMPlayer (STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_CANCELLED). The constants sit on the classes that emit the codes, so the producer stays the single source of truth. A separate mapping table in RecorderManager would just duplicate it. I also keep the player branches in their existing order, with COMPLETED before PAUSED, so the change stays easy to review. Because each constant replaces a literal in a `when` branch, it has to equal the current literal. I still need to check that YTRecorder and PCMPlayer declare them with the expected values.

The comment above the ArrayBuffer wrap should name STATE_RECORDING instead of "code 1". The other files need the same switch for consistency, and MyAudioBusinessListener needs imports for PCMPlayer and YTRecorder. A test should fire each raw code through both callbacks and check that the same listener method fires as before. It should cover three edge cases: a recording frame with pcmSize 0 still skips recordingAction, player codes 3 and 4 still reach complete and cancelled respectively, and unknown codes still fall through unhandled.